The circle board picker still looks up its localized strings through the old StringUtil helper. The empty-circle check and the default "select a circle" label both depend on it. Other circle screens and feed views are moving string-resource lookups to the replacement helper, and this view should be moved as well. The aim is to finish retiring the old helper's getStringRes without changing what the picker shows or decides.

SelectCircleBoardView reads string resources in three places through StringUtil.getStringRes. In updateBoards it compares R.string.ugc_add_circle_empty against the bean's circleName, and boards are shown only when the two differ. In setCircleName it makes the same comparison to pick between the circle's own name, with the anonymous state taken from judgeAnonymous, and the R.string.inner_share_circle_select_default label with anonymity off. The helper is being swapped for StringUtil2 across the codebase, including the ad-manage, member-apply, secret-apply and board-manager screens and the music view holder. This file still imports the old class.

The change is a rename of the helper only. I swap the import and all three call sites to StringUtil2.getStringRes and leave every condition and branch as it is. I am not replacing the sentinel comparison with some other kind of "no circle" flag. That would be a behavioural change outside this scope. It is a fair assumption that StringUtil2.getStringRes resolves resources the same way as the old helper, but that still needs a look. A test should check two things: a bean whose name equals the empty-circle string gets the default label and no boards, and a real circle name is shown together with its boards.